Saving a whisper photo to the phone fails or lands somewhere odd. The photo URL is used unchanged as the file name, so its slashes become directories under DCIM/Camera. Photos should be saved as a single file directly in DCIM/Camera.

Right now the runnable takes curShowWhisperPhotoUrl as the file name as is and builds the path from the external storage directory, "/DCIM/Camera", a separator, that name and ".png". A URL contains slashes, so the resulting path points into nested subdirectories, which probably do not exist. Creating the file then likely fails, or the image ends up buried somewhere a gallery will not look. The fix I want is to keep the URL as the name, because it is unique per photo, but flatten it by replacing every '/' with '_'. That keeps the name deterministic, so saving the same photo twice gives the same file. Hashing the URL or using a timestamp would also work, but either would change the naming more than this needs.

The flattening has to handle a null URL. Calling replace on null would throw, so I keep null as null and let the existing StringUtil.isEmpty check skip the save, as it does today. Other characters such as ':' stay in the name and may be worth a look later. A test should check that a URL with slashes becomes one file directly under DCIM/Camera, and that a null URL saves nothing and does not crash.